The item list shows the discount-mark badge by switching on raw numbers 0–3. HomeDealsAdapter, the widget, the notification handler and the banners also branch on bare numbers for item, banner and link types. These switches should read by meaning, so the code is easier to follow and less likely to drift out of step.

In CampaignActivity the item row switches on markTYpe, which comes from the item's discount mark type. Values 0 and 1 hide markImageView, 2 shows the almost-gone drawable, and 3 shows the sold-out drawable. Any other value leaves the recycled view's badge as it was. The meaning of each number lives only in a comment. HomeDealsAdapter switches on the same values and gives them different labels in its comments ("no mark" and "discount percent label").

I'll replace the literals with named constants on ItemBase: MARK_TITLE_TYPE_DEFAULT, _OFF_SET, _ALMOST_GONE and _SOLD_OUT. They have to be compile-time ints equal to 0–3 to be valid case labels, and that keeps the behaviour the same, including the fall-through for unknown values. The same approach covers Deal item types and Banner source and href types in the other call sites. A test should check that each constant keeps its old number and that each badge state renders the same as before.